The sub-accounts screen ties its account-list LiveData observer and its data-binding lifecycle to the hosting activity. Observers pile up and keep touching stale views after the fragment's view is destroyed. Updates should be scoped to the fragment view's life.

In onCreateView, SubAccountsSubFragment observes viewModel.getAccountList(customerID, "SubAccount") with requireActivity() as the owner. It also sets binding.lifecycleOwner to the activity. The observer touches binding.emptyView and binding.viewSubAccounts. If the fragment's view is torn down while the activity lives on, for example after a tab switch, a replace or a back-stack pop, that observer keeps running against the old binding. Each recreation of the view adds another observer, so updates get handled several times. The same holds for LiveData expressions in the layout.

Using viewLifecycleOwner for both the observe call and binding.lifecycleOwner fixes this. Using the fragment itself as owner would still outlive the view, so I avoid that. viewLifecycleOwner is valid here because it is read inside onCreateView after the binding is inflated. The comments need rewording to match. A test should recreate the fragment's view and check that one list emission toggles emptyView once and does not crash on a destroyed binding.